When the home screen starts, it has to close the leftover welcome screen and drop it from the shared activity stack. That lookup goes through a static helper on BaseActivity that returns a BaseActivity. The welcome screen should be found and finished reliably whatever base class it extends, as MainActivity already needs.

Today HomeActivity calls the static BaseActivity.findActivity with WelcomeActivity's class name. It gets back a BaseActivity, and if one is found it finishes it and removes it from BaseActivity.activityStack, all inside a block that swallows exceptions. Typing the result as BaseActivity ties the lookup to one branch of the hierarchy. MainActivity, which extends BaseActivity2, has the same welcome-closing code and is moving to an instance lookup, findActivityByName, that returns a plain android.app.Activity. I want HomeActivity to use that same lookup, called on HomeActivity.this, so both screens close the welcome screen the same way.

Since the result becomes an Activity, I import android.app.Activity and type the local variable as Activity. finish() and activityStack.remove work on that type, assuming the stack holds Activity-compatible entries. That still needs a look, as does where findActivityByName is defined and whether it searches the same activityStack. The null guard and the activityStack null check stay as they are. A test should check that after HomeActivity starts, the welcome screen is finished and no longer in activityStack, and that startup carries on normally when no welcome screen is present.